The My Account screen still calls several things through short, unclear names that don't line up with the public APIs of the libraries it uses. This affects Facebook and Google logout, the remote-config callback, the profile image load, the customer and referral getters, the loyalty view-model import and the Orders navigation. The screen should use the real Facebook SDK, Google Sign-In, Firebase Remote Config and Glide calls, plus the app's own current names. Logout, profile display, the VTO flag and the Orders entry must keep working, and the code must be readable and maintainable.

Today the fragment does the right things in the wrong vocabulary. Facebook logout builds an anonymous subclass of `ua.i_2`, overrides `c(old, current)`, calls `.d()` on it, then calls `tb.d0_2.j.c().o()`. Google logout calls `dg.a_2.j.b(googleApiClient).d(...)` with an `mg.g_2<Status>` whose `a(status)` compares `status.A()` with `Status.h.A()`. The client is built with `.addApi(dg.a_2.g)`. `onUpdateAvailable` takes an `il.f_2` and reads the VTO flag through `.h(...)`. Glide is started with `.r(...)`. None of these names say what they are, and I can't tell from the fragment alone that they match anything the libraries expose.

My reading of intent comes from the surrounding code. The Facebook block is a token tracker that waits for the current token to become null. It is started before a login-manager logout, so it maps to `AccessTokenTracker`, `onCurrentAccessTokenChanged`, `startTracking()` and `LoginManager.getInstance().logOut()`. The Google block maps to `Auth.GoogleSignInApi.signOut(...)` with `setResultCallback` and a `ResultCallback<Status>` in `onResult`. There the status check becomes `statusCode` against `Status.RESULT_SUCCESS.statusCode`, and the API key becomes `Auth.GOOGLE_SIGN_IN_API`. Remote config becomes `FirebaseRemoteConfig.getBoolean`, and Glide's first call becomes `load`.

I'm choosing to name the existing calls rather than modernise them. Moving Google sign-out to `GoogleSignInClient`, or hiding logout behind a helper, would change behaviour and lifecycle in a change whose aim is clarity. `GoogleApiClient` is already built in this fragment, so keeping it keeps the flow identical. The Java-style getters on the customer (`getFirstName()`, `getLoginType()` and so on) and `getReferralConfig()` on `HomeScreenActivity` become property access. That probably fits how those classes are declared now, but I still need to confirm it for the customer entity and the activity.

Some paths need care so behaviour doesn't drift. `logOutUser` must still run only when the current Facebook token turns null, and only on a successful Google status. A Google exception is still only printed. The login-type dispatch stays as it is: NORMAL, GOOGLE and FACEBOOK are handled, and anything else, including null, skips the server logout. In the profile block, the name is still the first name plus " \t", with the last name appended only when it is non-null. A null phone number still hides the field. The loyalty call now gets `customer.customerId`.

Elsewhere in this file, the loyalty view-model import moves to `app.loyalty.viewmodel.LoyaltyViewModel`. The Orders item calls `IntentNavigator.openOrderScreen` instead of `openOrderHistory`, and I need to check that the navigator really exposes that. New imports are needed for `ResultCallback`, `Auth`, `AccessToken`, `AccessTokenTracker` and `LoginManager`. The same cleanup is going through the category adapter and fragment, where the gesture wiring and listener imports change, so the fragment's listener signatures have to match.

Tests should pin down several things. Each login type reaches the right logout path, and an unknown or null type sends no server logout. The Facebook callback calls `logOutUser` only when the current token is null. The Google callback calls it only when the status code equals the success code. The VTO flag follows the boolean read from remote config. The customer name text is built as described, and the phone field's visibility follows nullness. The Orders entry should open the order screen.